In the group member list screen, failed member operations give no feedback unless the error is the 10007 permission case. Any other failure, such as one while banning members, leaves the user with a silent dismissal. Every failure should show the error code and message so problems are visible and easier to diagnose.

Right now the TIMCallBack onError handlers in GroupMemberListActivity only toast "没有权限操作" when the code is 10007. They ignore every other code and just dismiss the progress dialog or bump the counter. The bannedPerson callback, which loops over dataGroupMember, shows nothing at all on error. So when the SDK rejects an operation for any reason other than permission, the dialog simply closes and the user can't tell whether it worked.

I'm keeping the friendly 10007 message and adding an else branch that toasts i + s, the raw code joined to the message. In the ban loop I'll toast the same thing unconditionally. I'm not trying to map codes to messages, because I don't know the full set. The counting logic that decides when to call dismissProgressDialog stays untouched, so batch completion still works. One thing to accept is that in batch loops each failed member produces its own toast, and these may queue up. A test should simulate a non-10007 error and check that a toast appears and the dialog is still dismissed.